The favorites use case still sits on the old authenticated base class: it returns an untyped Single of a wildcard Listing and maps auth failures to an untyped failure. The other token-based use cases are moving to the typed, Observable-based contract, and favorites should follow. Callers should get a Listing of StoryUserModel with a typed GetFavoritesError. After a refresh replaces the data source, the listing's count, loading and error streams should follow the new source. An unauthenticated call should still yield the not-authenticated favorites error.

Today GetFavoritesUseCase extends AuthenticatedUseCase and overrides execute(token) to return Single<Result<GetFavoritesError, Listing<*>>>. It builds a FavoritesListDataSourceFactory for the token and wraps a LivePagedListBuilder paged list in a Listing. It fills totalCount, state and requestState with plain map over sourceLiveData, using FavoritesCountSelector, FavoritesLoadingSelector and FavoritesErrorSelector. Refresh goes through a FavoritesDataSourceInvalidator. The like, boost, suspend and active-subscriptions use cases are moving to TokenBoundUseCase, which has requiresAuth, executeWithToken returning an Observable, and notAuthenticatedResult taking a UseCaseError. So I move this one too. Favorites takes no real params, so I bind the request type to LiveDataUtils.GetUserRequest as TakeBoostUseCase and SuspendAccountUseCase do. The result type becomes Result<GetFavoritesError, Listing<StoryUserModel>>.

The listing uses the new field names count, isLoading, refresh and error. Those fields belong to Listing, so I need to check that Listing and its consumers are updated with them. I switch from map to switchMap, so each field follows the LiveData exposed by whichever data source is current. That requires FavoritesCountSelector and FavoritesLoadingSelector to return LiveData, and that still needs a look. The error field reads the data source's own error LiveData directly. For refresh, a small lambda invalidates sourceLiveData.value. When no source has been created yet, the value is null and the lambda does nothing, which avoids a crash. Observable.just keeps the "never fails" behaviour: it emits one Success holding the listing and then completes. notAuthenticatedResult still returns Failure(GetFavoritesError.NotAuthenticatedError).

A test should check that an authenticated call emits exactly one Success with a populated listing. It should check that an unauthenticated call yields the NotAuthenticatedError failure. It should also check that calling refresh invalidates the current data source, and that count, isLoading and error then report from the replacement source, not the old one.